The screen tests open each activity through its own intent factory, such as ChooseTariffActivity.newIntent, so they bypass the way the app really reaches those screens: by action type. I want the tests to enter screens through the same action-driven routing the app uses. That way a wrong mapping from an action to a screen gets caught by the tests.

Right now choosesPreviewsAndConfirmsATariff builds its intent with ChooseTariffActivity.newIntent(app, "tariff/choose") and hands it to open. That confirms the activity can render, but it never touches the mapping from an action type to a screen. If CHOOSE_TARIFF_SCREEN pointed at the wrong activity or dropped the URL, this test would still pass. I'm moving the test onto the ScreensBase open overload that takes an ActionType and an optional URL; the overload presumably goes through the app's action dispatch. The `as ChooseTariffActivity` cast stays, so a mismatched route fails right there.

The same switch is needed in the other screen tests: upfront payment, forms, scheduler (whose parameters go in as a third argument with a null URL), barcode, confirmation and prize. AuthFlowTest gets a logged-in variant of open for the settings screen. Each test file needs the ActionType import. The overload and the action helper in the test base probably still need writing or checking.